The profile header model no longer builds against the rest of the app. Other code has moved on: the voice-clip player has a new name, the user model now provides the avatar URL and distance text through accessor functions rather than properties, the video picker is reached through a different singleton accessor, and the image loader expects the drawable target to be chosen before the URL. The header should build again and behave as before: avatar display and preview, location and online text, follow and unfollow, and video preview from the album.

Today the header model plays voice clips through a lazily created `VoiceEffect`, reads `user.headImageUrl` and `user.distanceText` as properties, and opens album videos with `VideoPicker.getInstance()`. The avatar bind calls `loader.load(it).placeholder(...).asDrawable().into(show)`. The sibling talent item, blacklist fragment and profile-edit fragment are moving to the same new names (`AudioEffectPlayer`, `getHeadImageUrl()`), so this file has to follow or the module will not compile.

The renames are mechanical: import and construct `AudioEffectPlayer`, and call `getHeadImageUrl()` in both the bind and the avatar click, plus `getDistanceText()` for the location label. The image call chain needs reordering. With Glide's request manager, `load` probably already returns a builder, and choosing the drawable type has to happen on the manager before `load`, so I start with `asDrawable()`, then `load(it)`, then the placeholder and `into(show)`. The behaviour stays the same: nothing is loaded for a null or empty URL, and `lastAvatarUrl` keeps its old value in that case.

In `onClick` the body runs inside `v.context.run`, so `this` quietly means the Context. That reads badly in a model that is itself the click listener, and it is easy to break when calls change shape. I switch to `let { ctx -> }` and pass `ctx` explicitly to `showUnfollowDialog` and to `VideoPicker.instance.launchPreview`. The early `return` after the unfollow dialog still leaves `onClick`, as before. `PreviewActivity.startOnlinePreview` already takes `v.context`, so it stays as it is.

Edge cases to keep: an empty avatar URL opens no preview, an album with no item of type 2 does nothing, and a followed user gets the dialog and no immediate toggle. I still need to check that `VideoPicker.instance` really exists in the current picker and that `launchPreview` accepts a Context. A test should pin down that the header compiles and binds, that the avatar loads with the default placeholder, that the location label shows the distance text, and that each click path reaches the same target as before.